The releases tests cover a project's version list and a version's issues by status category, but nothing covers the releases screen's toolbar menu on a phone. The overflow holds a filter, which switches the list between unreleased and released versions, and a "create version" action. If either item broke or went missing, no test would catch it. I want a phone-sized test that filters the list to released versions and sees an old version appear. It should then create a new version through the menu and check that the site receives it and the list shows it once the form closes.

Right now ReleasesTest opens a board, goes to the Releases tab and checks which versions and issues it shows, all under the h1024dp qualifier. The list starts on unreleased versions, since the existing test asserts that "0.9" does not show. Nothing in the test exercises the toolbar's overflow, where the filter and the new-version action sit. That gap is the need: the menu is the only way a phone user reaches released versions or creates one, and it is untested. I add one test, onAPhoneTheMenuFiltersTheVersionsByStatusAndCreatesOne. It seeds "0.9" as released and "1.0" as unreleased, opens the board's releases and waits for "1.0".

The screens helper can tap by text, but overflow items are not on screen until the overflow button is pressed, and that button has no text, only a content description. So I write a small tapMenuItem helper. It walks MainActivity's decor view tree lazily through a recursive views sequence and finds the shown view whose contentDescription matches appcompat's abc_action_menu_overflow_description. It taps that view, then taps the item by its title. I use the description instead of a view id because that string is what appcompat exposes, and the test then stays independent of the toolbar's layout.

After tapping R.string.action_filter and then the released label, I wait for "0.9" and assert that it has a non-zero width and height. The aim is that it is actually laid out, not just present in a detached tree. The filter then has to be closed so that the next menu tap lands on the toolbar. I find the VersionFilterFragment among main's fragments and call dismissNow, which avoids any flakiness from animations or the back press. For creation I tap releases_create_version, type "2.0" into versionNameInput and tap the create button.

The test should pin down two outcomes. First, the site stores a version named "2.0" in this project. Second, "2.0" appears in the list. The second check has an edge case: right after creation the EditText still holds "2.0", so a plain text match could succeed before the form closes. I therefore wait until the matching view is not an EditText. Alongside this, the other suites get similar menu and picker coverage, each class doc is widened to say what it now covers, and this one's doc gains the phone menu's filter and new version.